The user profile model exposes the account email through a Java-style getter function, `getEmail()`, instead of an idiomatic Kotlin property. Callers should read the email as a property so the API is consistent and natural. The request-size email notifications navigation flow has to keep working unchanged.

Right now `OpenRequestSizeEmailNotificationsScreen` reads the first emitted account from `userProfileRepository.observeAccount()` and calls the `getEmail()` extension from the userprofile model package. Only one branch of a condition does this, probably depending on the session state. The other branch yields null. The extension function is moving to an extension property named `email` in the same package. So this call site needs a new import and a property access, and the result it produces stays the same. I keep the helper as an extension rather than turning it into a member, because every caller already imports it from that package, and an extension keeps the model type itself untouched.

Other users of `getEmail` across the project probably need the same rename, and I still need to search for them. The null-returning branch does not change. A test should check that when the account is read, the value passed on to the navigator is that account's email. It should also check that the other branch still passes null.